In the vehicle-bound start-ride test, the pre-ride config built from precheck data still falls back to `reactionTestConfig` before `catchTheHelmet`. Tests should build that config from `catchTheHelmet` alone, so the test setup reflects the current pre-ride flow rather than a leftover alternative.

The test helper in VehicleBoundStartRideTest fetches a PrecheckData, then sets the ride flow's payment state to a VehicleBoundData. When no prerideInfo is passed in, it builds a PrerideInfo from a PrerideConfig. The first argument is currently `precheck.reactionTestConfig ?: precheck.catchTheHelmet`, so a precheck carrying a reaction-test config takes precedence over the helmet game. The goal is for tests to use only `catchTheHelmet`. I'm changing only that argument. `helmetSelfie`, `requireChildSeatSafetyConfirmation` and the explicit-prerideInfo path stay as they are.

Dropping the elvis fallback means a precheck that has only `reactionTestConfig` now yields whatever `catchTheHelmet` holds, possibly null. Tests that relied on the reaction test showing up through this default may need a look. Since no other file changes here, `reactionTestConfig` probably still exists on PrecheckData and just stops being read in this helper. The tests should confirm that the helmet game step is driven by `catchTheHelmet` in the precheck fixtures.